Two small holder classes in the text layout code have meaningless names. IntPair3 is used as a word selection span, and IntTriple4 holds a slide line's location. Readers of TextLayoutEngine, GridModel and the Thai word-boundary helper cannot tell what these values mean. They should have descriptive names, with no change in behaviour.

Right now wrapLineRange creates an IntPair3 to receive low and high word boundaries. ThaiWordBoundary.findWordBounds fills that same type. A comment inside IntTriple4 already describes a line's vertical position, the offset where its range starts, and an extra value. GridModel's applyStyle and clearStyle take IntTriple4, and TextLayoutEngine overrides both. I am renaming the classes to WordSpan and SlideLineLocation. That fits their real use better than a generic pair or triple, and the fields stay as they are. A wider rework, such as merging them with IntRange4 or other range types, would change semantics, so I am keeping this to a rename.

Every reference has to move together, or compilation fails. That covers the GridModel signatures and both overrides here, ObjectTypeCodec's instanceof chain, construction, reset branches and kind 8, TextLayout's wordSpan field, SlideEditor's acquire(8) cast and its doc comment, and ThaiWordBoundary. Pool kind numbers must stay the same. No new tests are needed beyond a clean build and the existing ones passing. One possible check is that pool kind 8 still gives a SlideLineLocation.